The progress counter on the premium screen relies on two helper types, ve.j_2 and ve.r_2, whose names say nothing about their purpose, and it reads a bare field called x. This makes the class hard to follow and out of step with the neighbouring premium and billing classes, which are moving to standard Kotlin runtime types. The counter should use the standard parameter null-check and integer reference holder, with its progress behaviour unchanged.

Right now ProgressCounterRunnable holds its progress in an r_2 and, at the start of run(), calls j_2.e with a label first and an object second. These are probably parameter null checks labelled "$primaryProgressStatus" and "this$0". The loop then raises objectRef.x by one every 10 ms until it reaches 20, so from 0 it blocks the calling thread for about 200 ms. The behaviour is fine. The problem is readability: r_2 appears to be a mutable int box, and j_2.e appears to be Kotlin's checkNotNullParameter, so I am switching to Ref.IntRef and Intrinsics.checkNotNullParameter, and reading and writing element instead of x. The other listeners (PremiumDismissListener, PurchaseUpdateHandler) are getting the same Intrinsics treatment, so this keeps them consistent. I am not touching the loop itself: the bound, the sleep, and the exception handling stay as they are.

The argument order flips. Intrinsics takes the value first and the name second, the reverse of j_2.e, so I have to swap the arguments carefully or the checks will read wrong. Because the constructor and the public progress field now take Ref.IntRef, every caller that builds this runnable, probably InAppPremiumActivity, has to create a Ref.IntRef instead of an r_2. I still need to find those callers. A test should confirm that starting from 0 leaves element at exactly 20, that a value already at or above 20 is left unchanged, and that passing null for either argument fails with the matching parameter name.